The item binders for the recommend list, game detail and mine screens all extend a shared adapter base and holder type. Both the base and the holder, and the callbacks they override, have short meaningless names. Nobody reading a binder can tell which override creates a holder, which binds one and which runs on recycle, or that `a()` returns the item's binding. The base adapter and the holder should carry descriptive names, and so should their callbacks and the binding accessor. Every binder should use those names and behave exactly as it does today.

Today `OtherGameFirstViewBinder` extends `p41<FirstOtherGame, i41<c02>>`. It overrides `d` to inflate `c02` and wrap the result in an `i41`. It overrides `b` to bind the item and view model through `holder.a()`. It overrides `h` to call the super method and then pass `holder.a().b` to `qq1.a.a().c`. The doc comment describes `h` as the recycle hook, but the names `b`, `d` and `h` say nothing on their own, and that is the whole problem.

I'm renaming the base to `BaseItemAdapter` and the holder to `BindingViewHolder`. The callbacks become `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`, and the accessor becomes the `binding` property. These follow RecyclerView's own vocabulary, so readers recognise them at once. The other option is a thin alias layer over the old names. I'm not doing that, because it would leave two names for the same thing.

This is a pure rename, so the work is mostly keeping everything consistent. All subclasses have to move together, because any override still named `b`, `d` or `h` would stop overriding. The binders I've touched so far are `NewGameViewBinder`, `OtherGameViewBinder`, `EveryOnePlayGameListViewBinder`, `DetailInfoNewVideoViewBinder` and `MoreVideoViewBinder`. Other users of the base and holder still need a search.

I'm leaving the generated binding names (`c02`, `h`, `l`, `b`) alone. The `super.onViewRecycled` call must still run before the `qq1` handoff. A check should confirm the project compiles and that each `override` resolves. It should also confirm that recycling still reaches `qq1`, and that the video container still empties on recycle.